When a handler of an async Thrift service reports an error, the client does not receive the expected internal-error reply with the failure message. It should get a TApplicationException of type INTERNAL_ERROR carrying that message, across every generated async processor.

In the onError path, each async processor function builds a TApplicationException with code 6 and the exception's message. It then casts that object to TBase before passing it to fcall.sendResponse. With the Thrift library we use, TApplicationException probably no longer implements TBase, only TSerializable. The cast still compiles but fails at runtime, so the error path throws instead of sending the reply. I will declare the value as TSerializable and drop the cast, relying on sendResponse accepting that type. This keeps the message type (3) and the code unchanged.

The same pattern appears in every processor: say, query, error, execute and auth across the TCPDirect, DAT, MySQL and Auth interfaces. Each one and its import need the same edit. A test should serve a processor on a nonblocking server, have the handler call onError, and check that the client gets INTERNAL_ERROR with exactly the failure text.